Selecting a region with corners given in mixed order, such as "A5" to "C1", produces the wrong rectangle. Today column and row are swapped together, so one axis can end up reversed or wrongly ordered. Any two corners should give the same normalized region, with column and row each sorted on their own.

Right now, in MenuSelectRegion, the start and end corners are normalized with one condition: if either startColumn > endColumn or startRow > endRow, both column and row are swapped together. That only handles the case where the corners are opposite diagonally, like "C5" to "A1". For "A5" to "C1", only the row is out of order. Swapping both turns it into start column C and end column A, which leaves the column range inverted. For "C1" to "A5" it goes wrong in the same way on the row.

The fix is two independent checks. One orders startColumn/endColumn and the other orders startRow/endRow, reusing tempColumn and tempRow. The existing comment needs updating to say each axis is ordered on its own. The negative-start check still runs after the swap, so its behaviour is unchanged. Tests should cover all four corner orderings, including both anti-diagonal cases and equal start and end values on one axis, and each should produce the same normalized rectangle.